The box-to-box and box-to-point touch checks in BoundingBox never report a touch. Their conditions ask for a coordinate to be both greater and less than the same value. Touching boxes and boundary points go undetected, so callers relying on these checks get wrong answers.

Both touch loops run over the first two axes and set hasTouch only when a condition holds. In the box version, each side compares our min (or max) against second's min (or max) with both > and <. In the point version, each side compares against second.getItem(i) the same way. No value can be greater and less than the same number, so hasTouch stays false. The fix is to compare against the right bounds. For boxes, I treat it as a touch when the two boxes intersect and, on some axis, our min or max falls strictly between second's min and max. For a point, I treat it as a touch when the box contains the point and, on some axis, the point equals our min or our max.

I guard each check with the existing Intersects and Contains so points outside the box are excluded. Otherwise a point that lines up with an edge coordinate but sits outside the box would count as a touch. Whether Contains includes the boundary still needs a look, because a point on an edge must pass that guard. Tests should cover these cases: a point on an edge returns true, an interior point false, and a point outside but aligned with an edge false. For boxes, partly overlapping boxes return true and disjoint boxes false.